The scripted playthrough test for the game's levels stops after the third level. It plays levels one to three end to end through the real game loop, but levels four and five are never exercised, so a regression in their maps, lifts, switches, crates or dialogue goes unnoticed until someone plays them by hand. The test should carry on from level three and complete levels four and five the way a player would. Along the way it should check the key milestones, so a broken puzzle fails the test at the step that broke instead of somewhere downstream.

Today the run method calls level1, next, level2, next, level3 and then ends. Each level method is a scripted sequence of player actions built from the existing helpers: walk, jump with a direction, target x and row, push, shove, breakCrate, beat, take, talk, lift, face and exit. The scripts for level three and earlier show the style: short comment headings per stage, then a line of chained calls, ending with exit on a row. Levels four and five have no script, so nothing drives the game through them.

I want to extend the run with next, level4, next, level5, and write those two scripts in the same style. That is better than starting a fresh test per level. The state carried between levels, such as the keys slots that level five checks for Madame Truska, only exists after a real playthrough. It is also how the earlier levels are already chained.

Level four: push right and talk to Evra, climb over the tall crates, breaking crates 7 and 8, and shove crate 1 into the pit. Then I assert that its pointA.x is 768, since every later step depends on that crate landing there. Next comes the tower of boxes, breaking crates 4, 5 and 2, where switch A should turn on. I check it through config.cells[0][6].spriteId being 4. After that, down the shaft: beat guards 0 and 1 and take item 5, the sack of rats. Then the two lifts, each lift call giving the lift index, direction -1 and a target. The chimney climb alternates left and right jumps, and I write it as a small loop over rows 40 and 34, each pass jumping to that row and then three rows higher. That keeps it readable without hiding much. The finale pushes left, jumps to Evra and talks. I assert GameMain.keyRight is set, which is how earlier levels signal the exit opened, before calling exit on row 32.

Level five: the walk up to the steps happens twice, once at the start and once after visiting Madame Truska. So I factor it into a small toTheSteps helper instead of duplicating the four calls. The wall of crates in the gallery is broken in a fixed order, 12, 11, 4, 10, 9, each preceded by push left. A loop over an int array expresses that order compactly. After taking the hammer and talking to her, keys.slots[1].state should be 1. The lift and tree sequence leads to the walker's room: beat 0, break crate 7, take item 6, the needle, and push right onto switch C. I assert config.cells[0][2].kind is 13, her gates opened. Then climb back, face left, talk, assert keyRight and exit on row 32.

Edge cases are mostly about ordering. Any coordinate that is slightly off makes a later jump miss and the test fail somewhere confusing. That is why I put the assertions right after the steps that decide whether the rest can succeed. The chimney loop must stop before row 28, so the condition row > 30 is exactly what I need: it runs for 40 and 34 and stops at 28, where an explicit jump takes over.

Nothing outside this test should need to change, assuming the helpers behave as they do for earlier levels. Whether next correctly loads level four and five after level three still needs a check when I run it. The test then pins down the crate in the pit, switch A, Truska being unlocked, switch C and both exits opening.